Many injected fields and constructors across the codebase, including the navigation, session, login-result and settings fields in the MVVM base activity, are annotated with an unclear custom annotation instead of the standard javax.inject one that the dependency graph expects. As a result, injection targets are not recognised consistently. Every such site should carry the standard inject annotation so the Dagger graph resolves these members and constructors, and activities receive their dependencies before use.

MibMvvmViewActivity declares a dozen lateinit fields (navigationManager, navigationUtil, sessionManager, loginResultHandler, localBroadcastManager, userRepository and several Lazy-wrapped settings and trackers) that it expects the graph to fill. Each one is marked with an annotation imported as o.onEdgeTouched. That name does not describe injection, and whether anything treats it as an inject marker is unclear. Dagger works from javax.inject.Inject, so these members are probably never filled and would throw on first access. The loginResultHandler is a sharp case: a result callback registered during construction calls it later, and it must be populated before any result arrives.

The direct fix is to import javax.inject.Inject and use it on every field, dropping the o.onEdgeTouched import. I prefer this over keeping the custom name and relying on some alias or processor configuration. An alias would leave the code misleading, and many other classes use the same marker on constructors: PidServiceImpl, TtiTrackerImpl, the various Default*/Impl bindings, and Kotlin classes like SurveyChoiceHandler with @... constructor. Those all need the same swap so the graph stays consistent. Java files in package o used the name without an import, so there I add an import instead of replacing one.

Visibility modifiers (protected, internal) stay as they are. A test should build the component and inject an activity subclass, then assert that navigationManager, sessionManager and loginResultHandler are non-null. It should also confirm that constructor-injected bindings such as DefaultTimeZoneProvider resolve.